The startup service has fallen out of step with the code around it and no longer builds. It still extends the job service directly, even though it is a Hilt entry point and needs the Hilt base class. Its calls to the sync repository, the Gartetro subject info and `checkForRemote` use parameter names those APIs no longer have. Its startup handler thread also has nothing to run. It needs a unit of work that fetches alert news for FAST_START. It also needs one that, when a collection sync ends, loads that collection's rows into the data manager and releases the pending count. Without these, startup data never reaches the UI.

Today `StartupService` extends `JobIntentService` directly while also carrying `@AndroidEntryPoint`. The injection setup in this tree needs the entry point to extend its Hilt base class, so I am switching the superclass to `Hilt_StartupService`. That base probably sits on `JobIntentService` itself, so the listener interfaces and lifecycle stay as they are. I should confirm this on the Hilt side.

Several call sites no longer match their callees. `SyncRepository` now takes `increaseCounter` and `decreaseCounter` where the service passes `onSyncStarted` and `onSyncEnded`. The meaning is unchanged: increment `pendingCount` under the service's lock, and route the end through `onSyncTaskFinished()`. `GartetroSubjectInfo` takes `id` rather than `affiliateId`. `checkForRemote` now names its arguments `subjectInfo`, `getPreferences`, `savePreferences` and `shouldAskConsent`. The lambdas given to these stay the same `GartetroCMP` calls. The list of classes to sync is built as `ArrayList<Class<*>>`, but the sync options probably expect classes bounded by `MKObject`. I will type it `ArrayList<Class<out MKObject>>` and import `MKObject`. I still need to check that every class added under FAST_START, POST_START and the single flags really extends `MKObject`.

The larger gap is that the startup handler thread has no work to post. I am adding two `Runnable` types nested in the service. The first, for FAST_START, only logs and calls `syncAlertNews()`, which also marks the news as synced for the completion check. The second is built with a collection class and a metric name and runs when a collection sync ends. It bumps that metric on the collection's trace, keyed by the class's simple name, and stops the trace. Then it reloads the collection's stored rows into `TNDataManager` and finally calls `onSyncTaskFinished()`.

I am making these nested classes that receive the service explicitly, not inner lambdas. That keeps each posted unit self-contained and easy to construct from wherever the handler is driven. The cost is that they must reach the service's members through the instance they are given. `syncAlertNews` also loses its `private` modifier. I also need to check that `traces`, `ACTION_STATION_LOADED`, `onSyncTaskFinished` and `TAG` are reachable from a nested class. The load itself is one `when` over the class. Stations, lines, MPX stations, general, offer and free-time news, STIBM zones, station services and substitutive buses go through the matching `clearAndAdd…` call. Stations also send the station-loaded broadcast. Line news, rules and home banners clear their hash maps and refill them keyed by name, language and page. Rows with a null key are skipped. Any other table falls through, because it is read where it is used.

The edge cases decide whether startup ever completes. Every sync start added a pending unit, so the unit must be released on every path. The class may be null, and the release still happens. The DAO query or data-manager call may throw; I catch the exception and log it, and the release still follows. On a sync error the same load runs, so rows left from an earlier sync still reach the data manager. The metric argument is how a caller can tell the two outcomes apart in the trace.

A test should pin down that `onSyncTaskFinished` is reached exactly once per load task in three cases: a null class, a table with no branch, and a DAO that throws. It should also check that loading `TNStation` both fills the data manager and sends the broadcast. For keyed maps, rows with a null key must be left out. The FAST_START task should end with the news marked as synced.